The shared step class de5 is used across the app by opaque constant names (d, f, g, c_3). A reader cannot tell what each one does, such as the signpost mode the navigation card presenter hands to n63. The class and its constants should get descriptive names so each call site reads clearly.

The navigation card presenter builds its operator mode as de5.c_3 and hands it to n63. The comment in n63 already guesses that the mode only names the key, and that the key is the route state's first active signpost. The same class serves as a mapper in the help centre (de5.g, query to "is empty"), as a filter in route simulation (de5.d, non-empty view bounds) and as a view consumer in the updates presenter (de5.f). None of those names tell a reader which behaviour is meant. I could add comments at each call site, but they would drift from the code. Renaming the class to SharedSteps, with SIGNPOST_MODE, NON_EMPTY_BOUNDS, SHOW_UPDATES and IS_QUERY_EMPTY, puts the meaning where the value is used.

This is a pure rename, so the kind values and behaviour must stay as they are. Every import and reference has to move together: n63's field, its constructor and its comment, the route simulation filter, the updates presenter, and the help centre map and its header comment. A compile plus the existing tests for those chains should be enough to confirm nothing shifted.